The current-user-id repository no longer fits the reworked settings and user-id interfaces that the new session manager and the sticker details screen rely on. Callers now ask the user-id store for the member's id by calling `getUserId()`, and the repository must work with the updated settings value types. The signed-in id should keep behaving exactly as before: empty until loaded or set, and taken from settings first.

Right now `CurrentUserIdRepository` exposes the id as a `userId` property. That property returns the flow value's `userId` when `isValid` is set and falls back to "". When storing the id it builds the setting with `UserTypedValue.create(user = ...)`. When reading it calls `fetchSetting<TypedValue2>` and switches on `it.type` for both the settings value and the `userSettingsDao` row. The code that consumes this store, such as `SessionManager.currentCredentials` and the sticker profile filter, now calls `getUserId()`. The settings layer has also moved on: `create` takes `userId =`, `fetchSetting` is no longer given a type argument, the type code lives in `valueType`, and the state flag is `valid`. So this class has to follow those names. Keeping the old property alongside a new function would only leave two ways to read the same value.

I am only renaming, so the behaviour should stay the same. The settings value still wins over the first matching database row. The type-code conversion still runs, and only a plain String result counts, via `as? String`. `getUserId()` still returns "" until the first load or set. I still need to check every other implementer and caller of the store, plus the state class that holds `valid`. Tests should pin three things: `getUserId()` returns "" before the id is valid, it returns the id after `setUserId`, and a stored setting is preferred over a DAO row.